Broadcast actions and intent/bundle extra keys are typed as raw string literals in each sender and receiver: "mill-or-shop-upserted", "login-successful", "broadCast", "mill", "shop", "readable", and the misspelled "core business acitivity". One typo breaks communication silently, with no compile error. Every side should draw these names from one shared definition so they cannot drift apart.

Right now HomeScreenFragment registers mMessageReceiver for the literal actions "mill-or-shop-upserted" and "login-successful". Its onReceive reads the "broadCast" extra and refetches only a tab of the matching kind, or refetches whatever tab this is when the extra is absent. The senders are BaseBusinessActivity on save and delete and LoginActivity on sign-in, and each builds its Intent from its own copy of the same strings. The adapters, FormFragment's arguments and BaseBusinessActivity's result handling repeat "mill", "shop", "readable" and "core business acitivity" in the same way. Nothing checks that the two ends agree, so a misspelling only shows up as a tab that never refreshes or a parcelable that comes back null.

I'm moving these into a Constants object and having every reader and writer refer to it, starting here with BROADCAST_PARAM, MILLS_SHOPS_CREATE_INTENT_FILTER and LOGIN_SUCCESSFUL. The constant values have to equal the current literals, including the misspelled activity key. That keeps behaviour unchanged, and any sender I miss keeps working. The "mill"/"shop" values of the broadcast extra stay literal for now. The remaining senders and receivers in other files still need a look to confirm none are left on raw strings. A test should post each broadcast through LocalBroadcastManager and check that the right tab refetches, and should round-trip the mill/shop extras into BaseBusinessActivity and FormFragment.